The async HTTP tasks that load the financing map and submit feedback carry boilerplate noise: a JSON object declared and then assigned on a separate line, and a redundant cast on the already-typed result. Tidy these so the code reads cleanly, with behaviour unchanged.

In distCenter's background task, I declare jsonObject on one line and assign new JSONObject(result1) on the next. There's no reason to split that; a single initialising declaration says the same thing. In the post-execute branch, result is an AsyncTaskResult<JSONObject>, so getResult() already returns JSONObject, which makes the (JSONObject) cast redundant. It only hides the generic type and would mask a mismatch if the parameter ever changed. The same two patterns appear in FeedbackActivity's task, so I'm fixing them together, and probably in other copies of this task shape that still need a look.

Neither edit changes behaviour. The JSON parse still happens inside the same try, so a malformed body still ends up as an exception result, and the success path still reads the same object. No new test is needed.